The converter sources carry a lot of compiler-warning noise: redundant casts on null initialisers, needless `new String(...)` wrappers, raw iterators, and unused locals. Clean this up across the converters without changing any behaviour, so that warnings point at real problems again.

In this method the per-type output arrays (valuesStringOut, valuesFloatOut, valuesDoubleOut, the int8/int16/int32 arrays, the int64 int[][] array, and the two time arrays) are each initialised as `(Type[])null`. The cast does nothing: a null literal can be assigned to any array type. It only draws an unnecessary-cast warning and clutters the block where exactly one of these arrays gets filled, depending on the variable's type. Dropping the casts leaves the declared types and initial null values unchanged, so behaviour stays the same.

I am keeping each declaration separate and typed rather than merging them into one generic holder. Only the casts are noise. The same cleanup goes into the other converters: the CEF parser's null arrays, the getVersion string wrappers, iterators typed with their element class, and dead locals like `index` and `parameters`. No new test is needed. The existing conversion tests should pass unchanged, and the code should compile with fewer warnings.